The product models expose the product ID through an accessor spelled `getproductID()` (and `setproductID()` on the favourites model), with a lowercase "p" after the prefix. Every other accessor on these models uses normal camel case, such as `getDriverId()` and `getBoxId()`. The odd spelling trips people up and breaks IDE completion. Please rename it to standard Java bean style so it reads like the rest of the API, and keep every adapter, activity and listener that uses it compiling and behaving as before.

Right now `ProductItem` and `FavouriteProductItem` both return `productID` through `getproductID()`, and `FavouriteProductItem` also has `setproductID()`. That model even carries a doc comment telling callers the lowercase prefix is the real name and they have to match it. That comment is a warning about a trap, not a reason to keep it. In this adapter the accessor is used in `callRemoveItemApi` for the remove call, and in the plus and minus click handlers that call `callAdd2BasketApi` and `callRemoveQuantityOfProductApi`. Those call sites just switch to `getProductID()`. The arguments, their order, and the `getCartQuantity() > 1` branch all stay as they are.

I'm doing a plain rename instead of adding a correctly named alias next to the old one. Two names for the same value would leave the inconsistency in place, and the compiler will flag every caller I miss. The rename also has to reach `ProductListAdapter`, `FavListAdapter`, the basket socket listener, `ProductDetailsActivity`, `DealsActivity` and `ProductListActivity`, plus any other files that use it. One thing still needs checking: whether anything finds these accessors by name through reflection. The fields keep their names, so Gson deserialization by field should be unaffected, but that is worth confirming. There is no behaviour change to cover with a new test. A build plus a quick run through add, decrement and remove in the basket should be enough.